Several library and workspace screen files import Compose's SnackbarHostState under misleading aliases such as DialogActionState and H2_2. That makes the code read as if it deals with dialogs or some unknown type. Every file should refer to the snackbar host state by its real name.

LibraryScreenActions takes a `dialogActionState` constructor parameter. Its type is really androidx.compose.material3.SnackbarHostState, hidden behind an `as DialogActionState` import alias. In the same package, `undoSongDelete` and `clearSnackBar` use the same alias, and `clearSnackBar` calls `showSnackbar` on it. WorkspacesScreenActions aliases the same type as H2_2, which says nothing at all. A reader has to check the imports just to learn that these objects show snackbars. The name "dialog" is also wrong outright.

I'll remove the aliases and use SnackbarHostState directly in the import and in each parameter type. A type alias declaration would keep the misleading name alive, so I won't add one. Behaviour doesn't change, because the aliases resolve to the same type. This is a compile-only change, so the build is the check. I'll leave parameter names like `dialogActionState` and `repository` as they are for now, though they probably deserve a look too. I should also search the project for any other file that uses these aliases.